The start-up tests only cover the case where the cloud reports that the app is not an experience version, so the launcher opens the family home screen. Nothing checks what happens when the app is an experience version whose period has ended. That path should open the expiry screen and not the home, and a test should pin this down. Without it, a regression in the expiry handling would go unnoticed. The test also must not leave experience state behind that changes other tests' results.

Today the test asks `ServiceManager` for the `SplashService` and runs `checkExperience` on a `SplashPresenter` built around a bare Robolectric activity. It idles the main looper, asserts that `isExperience()` is false, and then follows the launcher intent with `ScreenFollower`. It expects the last screen to be `FamilyHomeActivity`. That covers only the non-experience branch. The branch where an experience version has run out is never exercised.

I want the presenter to take the experience state from the cloud data, as it does in the app, rather than having the test force a service value directly. So before `checkExperience` runs, I set `experience` to true in the `appExperience` object of `CloudState.get().data`. The expiry time in that data is 0, which is already in the past, so the period counts as ended without further setup. After idling, I follow the launcher intent and assert that the last screen is `ExpireActivity`.

The experience flag is probably held statically in `SplashServiceImpl`, so it would carry into later tests in the same process and send their launches to the expiry screen too. I clear it with `SplashServiceImpl.setIsExperience(false)` in a `finally` block, so even a failed assertion leaves the state clean. Whether `CloudState` is rebuilt for each test, or whether the `experience` field I set also needs resetting, still needs a look. The direct `SplashService` lookup and `assertFalse` are no longer used, so those imports go. The test should pin down that the final screen is exactly the expiry activity.